Screens across the app decide layout, theme and behaviour by asking NetworkUtils about the product they run on: whether it is a pad, a wide or compact screen, in offline, intranet, proxy or local-server mode, a tool product, a custom edition, and so on. Only a few of these questions can be answered today (the compact-screen one among them), so the callers that need the rest have nothing to call. Every such question should be answerable from NetworkUtils and drawn from the application's feature configuration, so that each product variant can switch it on or off in one place.

NetworkUtils already answers isCompactScreen by delegating to GDApplication.hasFeature with a string key. That is the pattern I want, and I will apply it to every flag callers ask NetworkUtils about: hidesMessageImage, isAdasNew, isImmoSupported, isIntranetMode, isLocalServerMode, isModel8505f, isOfflineMode, isPad, isProxyMode, isToolProduct, isWideScreen and the rest. Each becomes a public static boolean that returns hasFeature for a key spelled exactly like the method name. That keeps the mapping obvious, and the key is easy to grep for when a product's feature set is configured. AppUtils needs the same treatment for its own group of flags (isLargeScreen, isPhoneDevice, isWhiteTheme and others), so both classes read from one source.

An alternative would be to compute some of these from real device state, such as screen metrics or connectivity. But these are product-variant decisions, not runtime measurements, and the existing compact-screen query already treats them as configuration. Per-method hard-coded defaults would scatter product knowledge across the code. Some methods take a Context (isCustomEdition, isNetworkMode, isNewHomeLayout, isTrialAvailable, needsSerialCheck, useTransparentBackground) and some do not. I keep whichever signature the callers already use, even though the Context goes unused, so no call site has to change. I still need to check each caller's expected signature against this.

The main risk is a misspelled key: it would compile but quietly return whatever hasFeature gives for an unknown name, probably false. A test should enable each feature in turn and check that exactly its own method reports true, and that all of them report false with no features set. I should also confirm that each key name matches what the product configurations actually declare.